Several spots in the base activity use meaningless or misleading local and parameter names, which makes the code hard to follow. The insets helper takes a bare boolean called `z`. The logo rotation runnable uses names like `findViewById`, `nextInt` and `rotation2`. The notification manager local is called `from`. Worst, the invitation path calls a clicked button id `accepted` or `hasinapppurchase`, and names the accept flag `inAppPurchaseInit`, though none of this has anything to do with purchases. I want these renamed to say what they hold, with behaviour left exactly as it is today.

The insets helper `applyInsetsPadding` takes a boolean `z` that decides whether the bottom system-bar inset goes into the view's bottom padding. The doc comment says the bottom inset applies only when the status bar is visible, so `statusbarVisible` is the accurate name. It also stores `!z ? 0 : insets.bottom` in a throwaway `int i` before calling `setPadding`. I'll put that expression straight into the call. It is evaluated the same way and gives the same result. The top padding still comes from `systemInsetsTop`.

In `rotateRunnable` the locals `findViewById`, `nextInt` and `rotation2` are named after the API that produced them, not what they mean. `findViewById` as a local is especially confusing because it shadows the method name by reading. I'll use `logoImage`, `direction` and `targetRotation`. The current code casts the ±90 to float explicitly. Dropping the cast is fine: adding an int to a float already promotes to float, so the sum comes out the same. The paused checks, the 300 duration and the 200 re-post delay stay as they are.

The invitation code is the misleading part. `respondToInvitation(String groupId, int accepted)` receives a button id, not a yes/no. It then computes `inAppPurchaseInit` as whether that id is `button1` or `confirm`, which is the real accept flag. The lambda passed to `GroupInvitationFragment.Companion.newInstance` names its argument `hasinapppurchase`. A reader could easily think a billing state flows through here, and it doesn't. I'll rename the parameter and the lambda argument to `buttonId` and the derived boolean to `accepted`. The decline flag is still `buttonId == R.id.decline`. The `RespondToInvitation` constructor gets the same arguments in the same order, so the call is unchanged. The lambda still returns null, which the Kotlin callback probably needs as its Unit-returning function type.

The `NotificationManagerCompat` local `from` becomes `notificationManager`. It still cancels `groupId.hashCode()`, matching the comment about the notification id.

There are several edge cases to check. The new name `accepted` used to be the parameter name, so I need to make sure no stale reference uses it as an int. After the rename it is a boolean local, and the compiler would reject any int use of it. The name `direction` must not clash with any field in the anonymous Runnable or the outer activity. If it does, a local shadowing a field is still legal but worth avoiding; I should look. `logoImage` is also new and should be checked the same way. None of these names leave the method, and no public signature changes since the only renamed parameters belong to private methods or a lambda. No other file needs edits.

Testing is about pinning behaviour, not adding features. Something should confirm that with the flag false the bottom padding is 0, and with it true it equals the system-bar bottom inset. It should also confirm that clicking `button1` or `confirm` builds a `RespondToInvitation` with accept true and decline false. Clicking `decline` should give accept false and decline true. Any other id, such as `button2`, should give both false. Existing tests that cover these paths, if any, should pass unchanged.